In the pickup-time picker on a deal's checkout, choosing a slot again can leave two slots ticked. If I pick the first slot, close the picker, reopen it and then pick a later slot, the first slot stays checked as well. This happens when a sold-out slot sits between the two. A recycled row can also keep a stale tick or a stale disabled look from the row it showed before. Only the slot the user last picked should show as checked, and sold-out slots should never take over the current selection.

In onBindViewHolder of PickupTimeAdapter, a row whose model isSelected() becomes selectedButton and is checked. An unselected row is never unchecked, so a recycled view can carry an old check. Worse, any row with getRemainingQty() equal to "0" is also assigned to selectedButton before being disabled. When the picker reopens with the first slot selected, the first row binds and becomes selectedButton. Then the sold-out second row binds and overwrites it. The real selection is no longer tracked. When the user taps the third slot, the click handling probably clears whatever selectedButton points at. That is now the disabled sold-out button, not the first slot, so the first slot stays checked next to the new one.

The fix I want is local to binding. The sold-out branch should disable and unclick the row's own radioButton without touching selectedButton. The selected branch gains an else that unchecks the button. Since views are recycled, the available branch also has to undo what the sold-out branch does: re-enable the button, reset the servings text colour to text_grey, and keep installing the RadioClickListener on the container. I could instead rework how the click listener finds the previous selection, for example by scanning the models. But selectedButton is already the adapter's way of tracking the checked view, and the flaw is simply that a sold-out row hijacks it. Keeping the sold-out row out of it is the smaller, clearer change. I'll update the comments above those branches to match.

Edge cases: a view recycled from a sold-out row into an available one must become clickable again. I re-enable the button and set the container listener, but setClickable on the button itself is not reset. That needs a look, though an enabled button with its click listener should still work. The PickupTimeClickListener is still set on every button, including disabled ones, which get no clicks anyway.

The test in DealJobsTest stubs three slots: 17:00 with 5 left, 18:00 with 0, and 20:00 with 3. It picks the first slot, closes the picker and reopens it, then asserts the first is checked. It then taps the third slot and asserts that the first is unchecked and the third checked. A small helper waits for the RecyclerView to lay out the row and returns its radioPickUpTime button.